The auto-paging scroll listener calls methods with unclear one-letter names (G(), a(), Task.j) that do not match the public RecyclerView layout manager and Task APIs. It probably does not build against those libraries. It should trigger the next page near the list end and clear its loading flag on the UI thread.

In onScrolled, when not loading and auto-load is not disabled, the listener reads a last position through G() on the LinearLayoutManager. If totalItems minus that position is below threshold and pageLoader.canLoadMore() holds, it calls loadNextPage(). For a non-null task it attaches a continuation through a() on the executor Task.j that sets loading back to false. The comments show the intent: the last visible position, and a continuation that resets the flag. So I use findLastVisibleItemPosition, which fits the comment's example: 20 items, threshold 5, position 16 loads. I also use continueWith on Task.UI_THREAD_EXECUTOR.

I pick continueWith over a success-only continuation so a failed page still clears loading. Otherwise paging would stall for good. Running on the UI thread keeps the write on the same thread where onScrolled reads the flag. A null task still leaves loading true until setLoading(false) is called, and I keep that as it is. The base MVP activity needs the same kind of renaming for its delegate calls, and other call sites probably need a look too. A test should check that the threshold triggers exactly one load while a page is in flight. It should also check that loading resets after both success and failure.